Several Block accessors take their graph argument under the name `b`. In a class about blocks, that reads as if the argument were a block. The Graph parameter should carry a name that says what it is, matching the other code, without changing behaviour.

Right now getParent, getProvider and getChild each take a Graph named `b` and return `b.deref(...)` on the matching ref: the parent ref, the provider ref, or child ref i. The logic is correct. The trouble is only the name, since `b` invites readers to treat the argument as a Block. Other code in the project also has misleading parameter names, such as `ignore` meaning addToUndo, `newRoot` in modelUpdated, and `fo`/`pt`/`sz` in hot spots. This is part of the same clean-up toward names that state what the argument is.

I will rename the parameter to `g`, matching how Graph is named elsewhere, for example `openModel(Graph g, ...)`. Java parameter names are not part of a method's signature, so callers and overriding code should not need to change. No test is needed beyond a build and the existing tests still passing. Each accessor should still dereference the same ref through the given graph.